The home-screen presenter for the smart bed app refers to repository and date-helper types that don't line up with what the rest of the app uses. Its user, bed-selection, bed-info, sleep-quality and sleep-day stores should be the app's existing model classes from the biz and biz.v2 packages. Its date handling should use Joda-Time's DateTime, as the neighbouring tracking, calendar and report screens are being moved to. Behaviour must not change: the working "date" stays tomorrow, and the greeting hour and the 6–11 morning window must work exactly as they do now.

Right now BedHomePresenter reads the mode once in its constructor and builds one of two sets of stores. In v2 mode it creates a SelectedBedStore and a BedInfoRepository, plus HelpListHelper, LocalSleepStore and SleepDayRepository. Otherwise it creates UserHelper, BedSelectStore, BedInfoManager and DayDataStore. Each time value comes from a DateCalc. getHour() feeds the greeting and the morning checks, and addDays(1).toString("yyyy-MM-dd") gives the working date that initDailyState, loadTodaySleepQuality and refreshTodaySleep write into the "date" pref.

Those helper names don't match the model layer the other presenters use. The tracking controller, calendar presenter and report presenter are all moving to AppSelectBedModel, AppBedInfoModel, SleepQualityInitalModel, AppUser2Model, SleepDay2Model and SleepDayV5Model, with Joda DateTime for dates. The home presenter has to match them. If it doesn't, the same Realm data sits behind two sets of type names, and the presenter probably won't build against the real classes.

I'll swap the types one for one and keep the public field names: legacyUserRepo, sleepQualityRepo, userRepo, sleepDayRepo, settingsRepo and so on. Renaming the fields would touch every caller for no gain. SelectedBedStore and BedInfoRepository stay as they are, because the other screens keep them too. I still need to check that the new models take a Realm in their constructors and offer the methods this file calls, such as findByDate and saveQuality. I expect they do, since the sibling presenters build them the same way, but that is worth a look.

The date mapping is where a mistake would be easy. In the tracking controller the old call turns into minusDays(1), and in the calendar presenter it turns into minusDays(29). It would be tempting to copy that. But here the comment in initDailyState says plainly that the working date is tomorrow, and that every cached lookup, fetch and push-date check must compute it the same way. So addDays(1) has to become plusDays(1) in all three places. getHour() becomes getHourOfDay(), which returns 0–23 in the default zone. That keeps the window checks `_hour >= 6 && _hour < 12` exactly as written, in loadTodaySleepQuality, refreshTodaySleep, the quality-save path and the day-report path. The greeting calls in both branches of the startup flow get the same replacement.

Two places build sleepDayRepo lazily: the null check in refreshTodaySleep, and the branch that reopens a closed realm before parsing with SleepDayParser. Both must construct SleepDayV5Model, or the field type and the assignment won't agree. The imports need the biz, biz.v2 and org.joda.time.DateTime entries. The other screens get the same treatment alongside this one, and any code that reaches into these public fields from outside probably needs its types checked too.

For tests, I want to pin down four things. After initDailyState, loadTodaySleepQuality and refreshTodaySleep, the "date" pref should equal today plus one day in yyyy-MM-dd form. The morning branch should trigger at hours 6 and 11 and not at 5 or 12. The greeting should get the current hour of the day. And the constructor should fill exactly the v2 set or the legacy set of stores, depending on the mode, leaving the other set null.